Paging and selection in the album screen misbehave. When the user scrolls to the bottom, the grid can request the next page several times before the first reply arrives. This skips page numbers or loads pages twice. When the user leaves selection mode, the "load more" tile does not come back even though more albums exist, so paging stops. After a delete succeeds, the title still shows the old selected count. Wanted: one request per page, with paging still working after a failed request, the more tile restored on leaving selection, and a count that returns to zero after delete.

The scroll listener on the grid compares `findLastCompletelyVisibleItemPosition()` with `mAdapater.getAdapterItemCount() - 1`. When they match, it increments `page` and calls `UserManager.loadUserAlbum`. Nothing records that a request is already in flight. Any further scroll callback while the last tile stays fully visible increments `page` again and fires another request. Replies then come back for pages the user never saw in order, and some pages are probably skipped. I want a single in-flight guard, an `isLoading` field. The listener checks it together with the position test and sets it just before `page++`. Keeping the guard in this class is the smallest fix. The scroll listener is the only caller that drives paging here, and there's no need to debounce scroll events or change `UserManager`.

The risky part is clearing the flag. If any path leaves it true, paging dies for the rest of the screen's life. The success branch for tag 28674 clears it first, before the album data is even inspected, so an empty or null page still releases it. The general failure branch in the result handler has to clear it, but only when `result.getTag()` is 28674, so that a failed upload or delete doesn't touch paging state. The separate failure callback already switches on tags and shows an upload-timeout message for 28673. It also needs a 28674 case that clears the flag. Otherwise a timed-out page request would leave the grid stuck.

The branch that leaves selection mode resets the selector text and title and calls `show(isSelected)`, but it never brings the more tile back. Entering selection probably removes that tile. If `canLoadMore` is still true, I'll set the adapter's more-item count back to 2 and notify an insert at the last position, `getItemCount() - 1`. That position assumes `getItemCount()` already counts the restored tile, which I should confirm in the adapter. When `canLoadMore` is false, the tile must stay gone.

In the delete-success case, `mAdapater.delete()` removes the items but `selectedNum` keeps its old value. I'll reset it to 0 and rewrite the title with `album_has_selected_num`.

Tests should pin down four things. Repeated scroll events at the bottom produce exactly one request until a reply comes back. A failed or timed-out page request lets the next scroll request again. Leaving selection restores the tile only when more pages exist. After a delete, the title reads zero selected.